Every screen that reads the shared payment session data or the account location data has to cast the stored value to the expected type before using it. The create-payment form, the batch and tax payment forms, the rule screen and a request class all do this. Date fields need the same treatment: their values are cast to Date before use. These casts are noisy and repeated dozens of times. A wrong stored type only shows up at runtime, as a cast failure at whichever read happens first. The values should be read in their real types, so the compiler checks them and behaviour stays exactly as it is.

Today this activity reaches for `App.sharedInstance.appConfig.sessions.value` at about a dozen points: `buildRows`, the date-cutoff block, `loadEligibleAccounts`, the originating-account lookup, the method loops over `nonBatchMethods()`, `updateCurrencyVisibility`, `updateRecurrenceVisibility`, the 3310 response handler and `setupFields`. Each of those reads wraps the value in `(PaymentData)`, because the holder hands back something untyped. `dateField.getDateValue()` has the same problem and is cast to `Date` before it goes to `DateFormatter.isSameDay` or into `currentDate`. The casts do nothing except tell the compiler what every caller already assumes.

The root cause is in the declarations. The session holder and the date field's value accessor are probably typed as `Object`, or as a raw generic. Putting the type in one place is the real fix: parameterise `sessions` with `PaymentData` and `locations` with `AccountData`, and have the date field getters return `Date`. That declaration work sits outside this file and still needs a look. Once it is done, the casts here become redundant, and they can all go. I considered a private helper in this activity that returns the cast `PaymentData`. It would tidy this one file, but the cast would still be in the helper, and the batch, tax and rule screens would each need their own copy. Fixing the declared type helps every caller at once and lets the compiler reject a wrong type at the point of storage.

Behaviour must not move. Every condition stays as written. `isSameDay` still runs only when `getDateValue()` is non-null, and the `>=` comparisons against the primary balance and the limit are untouched. The `paymentOptions != null` guard in `updateCurrencyVisibility` stays too. Removing a cast changes nothing about nulls: a null `value` throws the same `NullPointerException` on `.options` as before, only without the cast step in front. `getDateValue()` is still called twice in the date check, which is harmless.

The same sweep has to reach the other users. `TaxPaymentCreateActivity` reads `getSelectedDate()`, and `FenbeRiaCreateBatchPayment` reads `getPayload()` and `sessions.value`, including in the `session` field initialiser. `MibeRaCreateRuleActivity` reads `locations.value` as `AccountData`, plus `getData()` on its date field. The one `(View) findViewById(...)` cast in the batch screen is also redundant and can go. In `RetailBatchPaymentDetailsRequest` the comment still says the stored value must be `PaymentData` or the cast throws. Once the cast is gone, that comment probably deserves a rewording. Any code that stores into these holders will now be checked against the declared type, so a stray writer of the wrong type will surface as a compile error. That is the point, but each such error has to be resolved.

The remaining risk is a field whose getter I assume returns `Date` but doesn't. If a date field's payload type is wider than `Date`, dropping the cast will not compile. I want that failure at build time rather than a silent change, so I'll let the compiler confirm each site.

Tests should pin down that nothing observable changed. After a 3310 response with status 200, `isLimitCheckEnabled` should reflect `options.offsetAccountMustBeValid`. Recurrence visibility should still follow `recurringWiresEnabled` and `recurringAchEnabled` per method id. The same-day balance and limit rejection should still reject an amount equal to the limit. The method spinner should still offer only the methods allowed by the payee's `isVerified`, `isActive` and `isDeleted` flags. Beyond that, a successful build is itself the main check that every declared type lines up.